The empty-state message in the offline songs section spells out the fully qualified `androidx.compose.ui.text.style.TextAlign` inline, unlike the rest of the file, which relies on imports. The code should read consistently and stay easy to maintain, with no change to behaviour.

In `ComposableSingletonsMainActivity`, the Persian empty-state text for the offline cache is drawn with `textSecondary` color at 12.sp, and its centering is set through a fully qualified `androidx.compose.ui.text.style.TextAlign.Center`. Every other Compose type the file uses, such as `Modifier`, `clip`, `Color`, `FontWeight`, `dp` and `sp`, comes in through the import block. The inline path is noise and breaks that pattern.

I add a normal import for `TextAlign` next to the other `androidx.compose.ui.text` imports and write `TextAlign.Center` at the call site. An import alias or a local constant would only add indirection. Before adding the import I need to check that nothing else in the file already declares or imports a `TextAlign` that would clash. Rendering stays exactly the same, so no new test is needed. A check that the file still compiles and the text stays centered is enough.